DiagnosisActivity looks up its views through a `com.ixdevo.mydocpro.Id` class instead of the generated `R.id` resources that the rest of the screen already uses for layouts. This mixes two ways of referring to the same view IDs in one file. It also ties the activity to a separate ID holder that may not match what the layouts actually generate. The diagnosis screen should resolve every view (the recycler list, the selected-codes header, the "selected" label, and the header row's code, name and checkbox) through the standard Android resource IDs. Behaviour should otherwise stay the same.

Right now DiagnosisActivity imports `com.ixdevo.mydocpro.Id` alongside `com.ixdevo.mydocpro.R`. Every `findViewById` call in the file goes through `Id.*`. That covers `rv_diagnosis_list`, `llICDCodeHeader`, `txtSelected`, and, inside each inflated header, `iCDdStartcode`, `iCDdvalues` and `cb_billingcode`. The layout itself is already referenced as `R.layout.icdcode_header`, so the file uses `R` for layouts and a different holder for IDs. The role of that `Id` class is unclear. The layout XML declares these IDs, so the build generates them as `R.id` constants anyway. Going through a separate class only adds a second source that has to stay in step with the resources.

The fix is to point every lookup at `R.id` and drop the `Id` import. I want the names to stay exactly as they are (`rv_diagnosis_list`, `llICDCodeHeader`, `txtSelected`, `iCDdStartcode`, `iCDdvalues`, `cb_billingcode`). The view IDs in the layouts don't change, only the class the code reads them from. I'm not going to rename anything or reach for view binding. That would touch the XML and other screens, and the goal is simply to use one consistent resource path in this activity.

The lookups sit in several places. `onCreate` sets up the recycler. When preselected codes arrive as JSON, the header and "selected" label are made visible. `showSelectedCodes` clears and rebuilds the header. `addCheckedSearchCodes` casts the recycler's adapter to `ICDBillingCodeAdapter`. The category-list callback installs `ICDListAdapter`, and the search callback replaces the list with results. All of them switch together, so no stray `Id.` reference is left behind. Once the import is gone, the compiler will flag any reference I miss.

Some edge cases come from the header rows. They are inflated with a null parent, so `header.findViewById` looks inside that detached view, and the text lookups use safe calls. That only works if `icdcode_header.xml` really declares `iCDdStartcode`, `iCDdvalues` and `cb_billingcode` as `@+id`, which I should check. If one of the text IDs were missing, the safe call would quietly leave the text blank. The checkbox lookup has no safe call, so a missing checkbox ID would crash. Likewise, the activity's own layout needs to declare `rv_diagnosis_list`, `llICDCodeHeader` and `txtSelected`. If `Id` held values that differed from the generated `R.id` values, lookups may have been returning null before. This switch would then fix real misses, not just tidy the code.

Other files probably still import `Id`, so I'll search the project for usages. If DiagnosisActivity was the last user, the `Id` class can be deleted. Otherwise it stays for now and those callers get migrated separately. This change touches only this file.

A test should pin down the behaviour end to end. Launch the activity with a JSON list of ICD codes in the intent. Then assert that the header container and the "selected" label are visible, that one header row exists per code with the code and name text filled in, and that each row's checkbox is present and wired to a listener. A second check should confirm the recycler is found and gets an adapter after the category load. An instrumented or Robolectric test fits this best, since the behaviour under test is view lookup against real inflated layouts.